Several month-picker dialogs hide the DatePicker's day column, and one also hides the month column. Each does this by repeating the same platform-id lookup inline. The lookup should live in one shared place, so every screen finds a spinner column the same way and the logic can change in one spot.

Right now CountMakeCardActivity, like the other month-picker screens, gets the DatePicker from the dialog through TimeTool.findDatePicker. It then calls dp.findViewById(Resources.getSystem().getIdentifier("day", "id", "android")) and hides the result if it is non-null. The same expression is copied across many activities. Some callers, such as IncomeTeamActivity and the Income screens, call setVisibility on the result directly and depend on the surrounding try/catch. I'm lifting the lookup into a static helper in TimeTool that takes the picker and a column name ("day", "month" or "year"). It stays an id lookup, not a positional child index, because column order follows the locale. A missing id still returns null, exactly as before.

Each caller swaps to the helper and drops its now-unused Resources import. Behaviour should be identical, so null checks stay where they already exist. A test should pin down two things: the helper returns the day and month spinners of a real DatePicker, and it returns null for an unknown name.